The keyboard controller has no single way for other parts of the keyboard to reach the pieces of the input view: the main key view, the emoji area, the top menu, the overlay, and the stubs for the kaomoji, sticker, GIF and text-art panels. Once a ViewStub inflates it is no longer in the tree, so a later lookup by its id can come back empty and a panel cannot be found again. Panels that open or close over the keys also need a way to have the key view laid out again. Other code needs a dependable way to reach these pieces.

Today KeyboardPanelController holds the bindings, codeOverrides, overlayView and the inputRoot that the main_keyboard layout is inflated into, but it offers nothing for asking for a single part of that layout. Callers probably use findViewById on inputRoot directly. That works for ordinary views. It goes wrong for the ViewStubs (viewerv, viewetrv, viewew, viewerr): once a stub inflates it leaves the hierarchy, and a fresh lookup by the stub's id can return null.

My plan is a private HashMap, panelViews, keyed by view id, and one panelView(id) helper. The helper returns the cached view if there is one. Otherwise, when inputRoot is not null, it looks the view up and caches it only if the lookup is non-null. Because the first successful lookup is kept, the stub object stays reachable after it inflates. If inputRoot is not ready yet, nothing is cached and the next call tries again. Public getters for the key view, emoji view, top layouts, and each panel stub sit on top of this helper. The stub getters cast to ViewStub, except the sticker one, which returns a plain View. The overlay getter simply returns overlayView. I also add refreshKeyboardLayout, which calls requestLayout on the key view if that view exists.

I chose the cache over raw lookups at each call site because raw lookups keep the stub problem alive. One edge case: if inputRoot is ever rebuilt, the cache would hold views from the old tree, so the place where inputRoot is reassigned probably needs to clear panelViews; I need to check that. Call sites elsewhere should move to these getters. A test should pin down that each getter returns the same object before and after the stub inflates, that every getter returns null without crashing before inputRoot exists, and that refreshKeyboardLayout does nothing when the key view is missing.